Logging calls that take a tag, a numeric category, a level and a message currently go through several different entry points. These include `log`, `i`, `d`, `e` and `write` on `LogUtil`, and call sites pick one more or less at random. This makes the write path inconsistent and hard to audit. All such calls, including those in the ZenvoDex exit helper, should go through one entry point. Message text and arguments must stay exactly as they are.

In the ZenvoDex exit helper, each exit path records a tag string through `LogUtil.log("ZenvoDex", 10001, 3, tag)` and then mirrors it with `DebugLog.logInfo`. The same pattern applies to the not-gaming early returns in both `exitGame` variants and to the `jumpLunchActivity` path. Across the codebase, calls that take the same tag, category, level and message shape are split between `log`, `i`, `d`, `e` and `write`. The problem is this scattering, not anything specific to ZenvoDex. Calls with identical arguments should take one route. I'm standardising on `LogUtil.enqueue` with the same parameter order, tag, 10001 or 10000, level, message, plus varargs where a call uses them. Every call site then becomes a mechanical rename with no argument changes.

The one place to be careful is calls that currently use `e`, `i`, `d` or `write`. The level argument passed, such as 3 or `Log.DEBUG`, stays as is. Whether the old method name itself affected the effective level in `LogUtil` still needs a look, so I'll check that before treating the rename as purely cosmetic. The `DebugLog` calls stay untouched, and so does the control flow, including the early returns that leave the activity unfinished. Every `LogUtil.log` or similar call of this shape in the project has to be converted. A grep should come back empty afterwards. A test should pin down that the exit paths still emit the same tag strings and still return early when no game is open.